The notice-board item composables (audio notice cards, text notice cards, the student notice top card and the board header) still call their own older helpers. Audio and text notices each have a separate URL-click handler that does the same job. The donut chart and date marker are called with a parameter set the shared components no longer accept. The colour palette, playback loop and audio controls are also reached under their older names. Other screens, such as student management, category master and app messages, now use the shared components. The notice board should build against them too and keep looking and behaving as it does now.

Right now the audio notice card keeps one random palette colour in a `remember`ed state. It runs a playback routine in a `LaunchedEffect` keyed on `isPlaying.value`, shows the position through `formatTime(currentPosition.value)`, and renders each attachment with a per-attachment content helper that is handed the same player, position and flag. The URL text in both the audio and the text card gets its click action from a helper of its own, `audioNoticeUrlClick` or `textNoticeUrlClick`. Both take the notice item and the handler, so they are really one action written twice. `StudentNoticeTopCard` passes `colors`, `inputValues`, `holeRadius` and `text` to `DonutChart`, and the header passes `body`, `bgColor` and `contentColor` to `Marker`.

The shared components have moved on. The student-manage top card now calls `DonutChart` with `colorsList`, `dataList`, `bgColor`, `donutWidth` and `centerText`, so this file's chart call no longer fits. The palette, the URL action, the playback loop and the audio controls are now shared helpers used across screens, and this file still points at the old names. I am keeping this file's job narrow: switch each call site to the shared version and leave its behaviour alone. I am not forking local copies that match the old signatures. Other screens already use the shared ones, and two copies would drift apart again.

There are a few details to get right. Both URL texts should use the single open-notice action, with the same `noticeItem` and `handler` arguments as before. `formatTime` now takes a `Long`, and the position state is not already one, so I convert at the call with `.toLong()`. That drops any fractional part, which is harmless for a time display. The chart needs a `bgColor`, and I pass `Color.Black` to match the student-manage card. `holeRadius` becomes `donutWidth` at the same 40.dp. A hole radius and a ring width may not mean the same thing inside the chart, so I still need to check that the notice donut renders at the intended thickness. The `Marker` arguments map one to one: `text` takes the current date, `color` is white and `textColor` is `mainColor`.

Two behaviours stay as they were. In the audio card the palette colour is still chosen inside `remember`, so a card keeps its colour across recompositions and may pick a new one only after it leaves composition and comes back. The dot in `TextNoticeCommonItem` still calls `random()` straight in the modifier, just as before, so its colour can change on recomposition. The playback effect stays keyed on `isPlaying.value`, so the loop restarts only when play or pause flips. Other callers of the old names, probably in the admin notice screens, still need a look so the whole project builds.

For tests, I would pin down a few things. Tapping the URL in either card should invoke the shared action with that card's notice and handler. `formatTime` should give the same text for a position whether it starts as the old numeric type or as a `Long`. The top card should draw two segments that match the text and audio counts, with "Total" in the centre. The header marker should show the current date in `mainColor` on white.